The adapter that lists the videos inside a folder uses names that hide what its values are. Its third constructor argument, kept in a public field, is called "mode", but callers seem to pass a location rather than a display mode. The two RecyclerView callbacks take a bare "i", which is the view type in one method and the row position in the other. This makes the ad placement and click handling hard to follow and easy to get wrong. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the adapter's constructor takes a context, a list of RecentVideo, a string stored in a public field called mode, and a string stored in source. It copies the list because publishResults clears and refills it. In onCreateViewHolder, when source is "activity" and the span count is 1, an int argument named i picks the layout: 1 inflates video_item_with_native_ad, 2 inflates video_item_with_banner, and anything else inflates the plain video_item. In onBindViewHolder a separate int, also named i, indexes into videos for the thumbnail, title and duration text. It also triggers native ad loads at rows 5, 15 and 25, and it goes to PlayVideoListener and InnerVideoMenuListener.

Neither problem is a bug. The names are just wrong or empty. "mode" suggests a display mode, but the value is probably a folder path. The sibling VideoAdapter has the same trouble with its sourceTag argument, and the folder-chosen callback already reports a path and a name. The two "i" parameters make it hard to see that the 1 and 2 checks are view types coming from getItemViewType, while 5, 15 and 25 are list positions. The comments already describe them as rows and view types, so the code should use those words too.

I'll rename the field and the constructor parameter to path, so this adapter matches VideoAdapter, where the same slot gets the same name. I considered something more specific like folderPath. Matching the sibling adapter matters more to me, because readers move between the two classes. The callback parameters become viewType and position, which are the names RecyclerView's own documentation uses. I'm leaving source alone, because its "activity" checks still describe it accurately. I'm not changing any logic, layout choice, ad unit or row number.

The risky part is that mode is a public field, so renaming it breaks any other class that reads adapter.mode. PlayVideoListener and InnerVideoMenuListener both receive the adapter, and either might read that field, so I need to search the project for every reference before renaming. Callers of the constructor pass the argument by position, so they still compile. I'll still check each call site to confirm that what they pass really is a path, since the new name now promises that. The adapter field path sits next to RecentVideo's own path field. That's fine because the video's path is always reached through videos.get(position).path, but I'll make sure nothing reads a bare "path" meaning the video's one.

Around this adapter, the same cleanup fits VideoAdapter, where sourceTag becomes path. VideosFragment and the player activity have throwaway names too: adRequest1, b, video1, STAR, widthf, editor3, and a misspelled headphones button. The two player buttons named previousButton and prereviousButton are the most confusing. The one wired to palyer_back should be backButton, and the pre_btn one should be previousButton. The PairListener callback's parameters should become path and name, and its comment should describe choosing a folder instead of a generic key/value change.

A test should show that behaviour is unchanged. With source "activity" and a span count of 1, view type 1 should give the native-ad layout, 2 the banner layout, and any other value the plain item. Binding should request native ads only at positions 5, 15 and 25, and the play and menu listeners should get the same position that was bound. A project-wide build is the other main check, because it will catch any leftover reference to the old field name.